The categories screen queries the content provider with a bare number, 601, in both its loader and its search query. The same happens in other screens, which use codes such as 501, 701 and 801. Nothing at the call site says which table a code means, so a mistyped code or a mismatch between the loader and the search path is easy to introduce and hard to spot. Each call should name the provider URI it targets so the code reads clearly.

In CategoriasFragment, onCreateLoader builds a CursorLoader on AsoftventasContentProvider.getUri(601), and lista runs the same query through the content resolver. The two must hit the same URI, because the initial list and later name searches are supposed to return the same kind of rows. The literal 601 gives no hint that it means categories, and it is repeated, so the two could drift apart unnoticed. The provider has, or is getting, named constants for its URI codes. I will use AsoftventasContentProvider.CATEGORIAS at both sites, and I will reword the header comment so it no longer cites 601. I am not adding a local constant in the fragment, because that would just copy the mapping. The provider should be the single owner of its codes.

The change has to keep behaviour identical, so CATEGORIAS must equal 601 and must be the same value the provider's UriMatcher registers for categories. That is worth checking in the provider. The projection, the selection from getWhere and the null arguments stay as they are. The other fragments and General make the same swap for their own codes, such as DOCUMENTOS, COBROS, PEDIDOS and CLIENTE_ID. A useful test asserts that getUri(CATEGORIAS) resolves to the same URI as before and still matches the categories route, and that a name search returns the same rows.